The height and page-width calculations in BannerPagerViewHolder cast values that are already floats back to float, namely the result of getDimension. These casts add noise and hurt readability. The cleanup should remove them without changing any computed size, so the banner layout stays exactly the same.

Resources.getDimension already returns a float. In getPageWidth, the screen width times adapter.getPageScale() has the dimension subtracted from it, and that dimension is wrapped in an explicit (float) cast. The height branch for banners with a positive module size does the same when it subtracts a dimension from height1. Those casts do nothing. In the ratio line the 1.0f multiply and the int-to-float casts are also redundant, but they are harmless. I'm keeping this edit to the getDimension casts. That makes it obviously behaviour-preserving and keeps it from growing into a wider refactor.

Dropping the casts leaves the arithmetic in float throughout. The final (int) truncation still happens in the same place, so the resulting heights and widths are identical. The fallback branch with the 256/400 scaling doesn't need to change. No new test logic is needed. An existing layout or size check, if there is one, should still produce the same numbers. It's probably worth checking whether other files carry the same redundant cast pattern.